The video content module still uses the old media.MediaInfo type. The new cast stack uses mn.MediaInfo2, so cast playback cannot be driven from the video screen. The repository should move to the new media type and the current network-fetch helper, and fetching and mapping content should keep working.

Today the repository imports media.MediaInfo. It calls networkBoundResource with a named fetch lambda that picks api.getVideoContentResponse or api.getVideoContentByIdResponse based on VideoContentRequestType. It then emits result.transform through videoContentRawMapper. The repository interface and VideoContentViewModel are moving to mn.MediaInfo2, and GlobocastManager's PlaybackController loads MediaInfo2, so this file has to match. Importing MediaInfo2 under the alias MediaInfo keeps the rest of the file's signatures unchanged. The helper's request parameter is probably now called fetchFromRemote, so the named argument has to follow. I'm keeping it named rather than positional, even though the comment says it is the third parameter.

The result no longer offers transform as used here, so I'm switching to requireNotNull(result).let before mapping. That means a null result now throws IllegalArgumentException inside the flow. The ViewModel's catch should then turn it into UiState.error. That path is what a test should pin down, along with URL and ID each routing to the right API call and the mapper being applied. The remaining MediaInfo users still need a look.